The picker dialogs in NewDocumentDialog and similar screens pass a bare 0 to setMode or setSelectionMode. Readers cannot tell that this means single selection. The calls should state the selection mode by name so the intent is clear, while the dialogs keep behaving exactly as now.

In NewDocumentDialog, both the invoice-type and the document-type pickers build a panel (InvoiceTypePanel or DocumentTypePanel), call setMode(0), then wrap it in an EntryEditDialog and call setDialog. The same literal 0 shows up in CustomerTaskPanel, DocumentPanel, InvoicePanel3, ItemSourceChooser, ProductEditorDialog and other places. Some call setSelectionMode instead of setMode. A nearby comment in TextBlockPanel calls the 0 a "reset" to 0, which shows how easily the number gets misread.

The value is probably passed on to a JTable or JList selection model. ListSelectionModel.SINGLE_SELECTION is 0, so replacing the literal with the Swing constant changes nothing at runtime and names the intent. I am not adding a project-level constant or enum, because that would duplicate what Swing already provides. Each file needs the ListSelectionModel import. Before swapping the literal in any remaining call, I still need to confirm that each setMode or setSelectionMode really forwards to a selection model. No behavioural test is needed beyond checking that the pickers still allow only one row to be selected.